Manually calibrating water temperature with a value such as 24.8 °C can leave the probe a tenth of a degree off, so the pool then shows a temperature other than the one typed in. The entered reference should be applied exactly as typed. The existing calibration test does not catch this.

When a reference is present, the calibration write in TemperatureCalibrationAction encodes it as a two-byte value of the temperature times ten, cast with (int). That cast truncates. If the reference is not exactly representable in binary, multiplying by ten can give something just under the intended integer, and the value sent drops by 0.1. This depends on how getTemperature() stores the number, probably a float, which still needs a look. The test types 25.5, which is exactly representable, so the truncation never shows up there. I will switch the encoding to Math.round. Its long result fits the existing -1L branch. For values that are already exact, rounding and truncating agree, so those cases are unaffected.

The test also has to change so it actually exercises this path. I am replacing 25.5 with 24.8 both as the value typed into inputValue and as the expected "24.8 °C" on the main screen after validation. If the reference is a float, 24.8 times ten falls just below 248, and truncation would make the main screen show 24.7 °C. The rest of the flow stays the same. The test still waits for "Sensor quality: Good", validates, and returns to MainActivity. With this change the assertion pins the round trip from typed value to displayed temperature.